When a good-stuff item is opened from the list and then favourited in its detail page, the server records the favourite, but the matching item in the home feed's good-stuff list is not marked. The detail page seems to ignore the parameters it is opened with. The right feed item should show as a favourite, and the others should stay unchanged.

GoodStuffDetailActivity is reached through an ARouter route and imports the @Autowired annotation, so some of its fields are meant to be filled from the route's extras. Yet initialize() never asks ARouter to inject them. Those fields therefore keep their defaults. That is probably why the detail cannot tell which entry in CommonDataManager.goodStuffBeans to update after the heart is clicked. I could read the extras from the intent by hand, but the route and annotations already exist, and calling ARouter.getInstance().inject(this) lets the generated helper do that work. The call has to come first in initialize(), before GoodStuffDetailPresenter and GoAlibcPresenter are built, in case they read those fields. If the page opens without the extras, the fields simply stay at their defaults, as they do now.

The test file needs a GoodStuffBean import. In the test, I seed goodStuffBeans with two beans, open the list, and open the detail for title(8). After tapping ivHeart, the existing server check for favourite 8 still has to pass. The test should also wait for goodStuffBeans[1].isFav to become true and assert that goodStuffBeans[0].isFav stays false. That pins down that the correct entry is marked, not just any entry.